The view binding class for AudioActivity keeps the three clickable views (close, open and gift buttons) in fields whose names are opaque hex-like strings, such as view7f090493. When reading or debugging the binding and unbind logic, there is no way to tell which field belongs to which button without cross-referencing the assignment sites. The fields should have descriptive names that make clear which button each holds. Binding and unbinding behaviour must stay exactly the same: same lookups, same click handling, same clearing of listeners.

Right now AudioActivity_ViewBinding declares three private View fields named view7f090493, view7f090495 and view7f090494. In the constructor each is set to the view found for R.id.tv_audio_close, R.id.tv_audio_open and R.id.tv_audio_gift respectively, and each gets a DebouncingOnClickListener. In unbind, after the target's fields are nulled, each stored view has its click listener set to null and the field itself is cleared. The names tell the reader nothing, and the order of declaration (…493, …495, …494) does not even read sequentially, which makes mistakes easy when editing.

I'll rename them to tvAudioCloseView, tvAudioOpenView and tvAudioGiftView, matching the target fields tvAudioClose, tvAudioOpen and tvAudioGift that the same views are cast into. The "View" suffix keeps them distinct from the target's fields and signals they hold the raw View used for listener cleanup. I considered dropping these fields and clearing listeners through target.tvAudioClose and friends, but unbind nulls those target fields first, so that would need reordering and changes semantics; a pure rename is the smaller, lower-risk move.

The fields are private, so the rename is confined to this class: the three declarations, the three assignments after castView, and the six statements in unbind. I need to make sure each new name is paired with the same resource id it had before — close with tv_audio_close, open with tv_audio_open, gift with tv_audio_gift — and that no stale reference to the old names remains, which the compiler will catch. Whether anything regenerates this class from annotations is something I should still check, since a regeneration would bring back the old names.

A test, if any, should confirm that after construction clicking each of the three buttons still reaches the activity's click method, and that after unbind each of those views has no click listener left and a second unbind still fails as before; in other words, behaviour is unchanged by the rename.